The download manager registers a broadcast receiver for download-complete events on the hosting activity but never unregisters it. When that activity is destroyed, the receiver leaks along with the activity. The receiver should be released automatically when the activity goes away.

Right now the AppDownloadManager constructor creates a DownloadCompleteReceiver and registers it on the FragmentActivity for ACTION_DOWNLOAD_COMPLETE. Nothing ever calls unregisterReceiver. After the activity is destroyed, Android probably reports a leaked IntentReceiver, and the manager and activity stay referenced. I could add a public release method, but every caller would then have to remember to call it from onDestroy. Since we already hold a FragmentActivity, which is a LifecycleOwner, I'd rather attach a LifecycleEventObserver in the constructor. On ON_DESTROY it removes itself and unregisters downloadReceiver.

The observer captures activity, so it needs to be effectively final, and I still need to check that it is. It removes itself on destroy so that it doesn't stay attached. A download that finishes after destroy will no longer be delivered. That is acceptable because the UI is gone. A test should destroy the activity and check that the receiver is unregistered exactly once, with no leak warning.